In the itinerary editor, multi-line text fields appear without their label. The input and its placeholder show up, but the field's title never appears. Users can't tell what a free-text area is asking for, so each text area should show its item's title above the input.

In the second itinerary section adapter, TextAreaHolder only looks up the EditText with id et_input. Its bind fills that EditText from itineraryItem.value, falling back to an empty string, and then fills the hint from placeholder. Nothing ever writes itineraryItem.title anywhere. The layout probably already has a title TextView with id itinerary_text_name, but it stays at whatever default text the layout gives it. The older ItinerarySectionAdapter has the same gap, so I'm fixing both at once to keep them consistent.

The fix is to hold a reference to that TextView in the holder's constructor, next to the EditText, and set it from item.title at the start of bind. Rebinding on every bind is needed because recycled holders would otherwise keep a stale label from another item. A null title just gives an empty label. I should confirm that the text-area layout really contains itinerary_text_name, or findViewById returns null and bind crashes. A test should bind two items with different titles to a recycled holder and check that the label follows each one.